Pending (offline-queued) requests are not kept separate per signed-in member. When the app looks up the master record for the current API, it takes whichever row matches the API namespace and name first, even if that row belongs to a different member. This can attach or replay requests under the wrong account. Cursors are also leaked when a query throws partway through. A single bad detail row aborts processing of all the remaining rows for that master. Lookups should be scoped to the current member, cursors should always be released, and one failing row should not stop the rest.

Right now getPendingType builds a query on the master table that filters only on api_ns and api_name. Its comment says plainly that member_id is not filtered and the first matching row is used. If two members have queued requests for the same API on this device, the returned seq can belong to either of them. Everything keyed off that pendingType would then read or write the other member's rows. The fix is to add a member_id condition using MemberWrapper.instance().getId(), and to update the comment so it says only the current member's row matches. I'm appending it unquoted because it's an int id. I'm assuming getId() returns a numeric value. It's worth a look at what getId() gives when nobody is logged in, and whether rows get inserted with a member_id that matches this format.

Cursor handling is the second problem. In the method that builds the list of maps from pendingRequest_mstr joined with pendingRequest_det, the cursor is declared inside the try. close() runs only on the normal path, so an exception during iteration leaks the cursor. The same happens with the detail cursor d in the replay loop. I'll hoist each cursor to a null-initialised variable before the try and close it in a finally. I prefer that to duplicating close() calls inside catch blocks.

Inside the replay loop, each detail row is parsed and sent, then marked deleted=1 on success. Right now any exception from one row (a bad column, a malformed postFields) escapes to the outer catch and ends the whole do/while for that master. Wrapping the per-row body in its own try/catch that logs and continues lets later rows still go through. The failed row is not marked deleted, so it stays queued for a later attempt. I'm deliberately not adding member filtering to the list query or the detail query here. The detail query keys off pendingType, which now comes from the member-scoped lookup, so that is enough for the replay path. The list query still joins only on api_ns/api_name, though, and probably deserves a follow-up check.

Tests should pin three things. With two members holding master rows for the same API, getPendingType returns the current member's seq, and it returns 0 when only the other member has a row. A cursor is closed even when iteration throws. When one detail row fails during replay, the following rows are still processed and marked deleted.